In the drill setup screen, the two lists that drive student selection have names that say nothing about what they hold. "Quanxuan" is the list of students currently ticked for the drill. "anduan" is the scratch list of rows that have both a real name and a rope number, used for the duplicate-number check. Anyone reading the select-all, clear, start, class-confirm and per-row click code has to work out from context which list is which. Please give both lists descriptive names so the selection logic reads plainly. The screen's behaviour must not change.

Two fields in this activity carry the selection logic. `Quanxuan` is the running list of ticked students. It is filled by the select-all handler and by the per-row click in the adapter. The clear-all handler and the class-confirm handler empty it. The start handler reads it to build `macs` and `haveMacStudents`, and the mode/time callback reads it again to build the `Shangchuanbean` upload records. `anduan` is a scratch list that the select-all handler rebuilds every time. It collects rows whose name and number both lack "--", and the handler then compares every pair of rope numbers in it to catch duplicates. Neither name says any of this, and `anduan` sits right next to `panduan`, which makes them easy to confuse.

The fix is only a rename: `Quanxuan` becomes `selectedStudents` and `anduan` becomes `numberedStudents`. Both are private fields of this activity. The adapter that touches `Quanxuan` looks like an inner class here, since it reaches `arrayList` and the field directly, so every reference should be in this one file. I still want to search the project for the old names to be sure nothing else refers to them. The doc comment above `Quanxuan` already describes what that list is, and `selectedStudents` lines up with it.

Several comments mention `Quanxuan` by name and need updating too: the note that both start-time lists come from the selection, the cancel-listener note, the per-row "joins or leaves" note, and the removal note. If I left them alone they would point at a field that no longer exists. I am not renaming `panduan`, `macs`, `haveMacStudents` or `shangchuanbeans`, and I am leaving the `Log.e` tag "jasfgchsdvbc" as it is. Those would widen the change past the two lists the task is about, and the log tag may be something people filter on.

I considered fixing the duplicate-MAC check while I am in here. It serialises the whole selection with Gson and looks for the MAC as a substring. I am leaving it alone. It is a separate behaviour question, and mixing it into a rename would make the rename harder to review and harder to revert. The same goes for the `Quanxuan.remove(...)` call on deselect, which depends on how `StudentBO` defines equality. It keeps exactly the same semantics under the new name.

The main risk is missing a reference or renaming the wrong identifier, for example touching `panduan` while searching for "anduan". An IDE rename refactor avoids that, since it works on symbols rather than text. Java would catch any missed field reference at compile time anyway. Stale comment text would not be caught, so I need to check the comments by hand.

No behaviour should change, so any check should confirm the screen works as before. Select-all with duplicate rope numbers should still hide the tick and show "有相同绳柄号存在". Select-all without duplicates should tick each eligible row once per MAC. Clear-all and class-confirm should still empty the selection. Start with nothing ticked should still show "请选择学生". Per-row ticking and unticking should add and remove the same student from the selection. A build plus a manual run through these paths on a device should be enough to confirm that nothing moved.